Playing a voice message goes through three paths: an already-downloaded file, a file that exists after a check, and a fresh download. All three hand the voice length from the file model straight to the player. The model keeps that length as a string, but the player wants a number of seconds. Empty, missing or malformed lengths from the server must not break playback. The wanted behaviour is that voice messages always play, with a length of 0 whenever no usable value is present.

Today every playback call in this class passes `getVVLength()` straight into `talkVoice.startPlaying` or `talkVoice.startPalying`. On `FileModel` that getter returns a string, while the player probably takes the length as an integer number of seconds. The value has to be converted somewhere, and the conversion must not throw, because the length comes from the server and may be null, empty, padded with spaces or not a number at all. There are six call sites: two branches for the cached-file path, two more in the following branch, and two in the download `onSuccess` callback. They should all behave the same way.

I could change the field type on `FileModel`, but other code probably builds and reads that model as strings, so that change would spread well beyond voice playback. A small private static helper in this class keeps the change local. It trims the string, parses it with `Integer.parseInt`, and returns 0 on any exception. That covers a null model value as well, since the resulting NullPointerException is caught too. One consequence to accept is that decimal or unit-suffixed values such as "3.5" also become 0, not a rounded number. I think that is fine for a display or progress length.

Nothing else in this file has to change. A test should check that "12" gives 12, that " 7 " gives 7, and that null, "" and "abc" each give 0. It should also confirm that both the startPlaying path (with a check view) and the startPalying path receive the parsed value.